Code that reads resistor values out of a device's resistor list still casts each element to ResistorValue, even though the list is typed. The casts add noise and hide what the type system already guarantees. Drop them wherever the list is read, so callers rely on the list's element type.

Right now ResistorValueTableModel's getValueAt, setValueAt and getRow each take values().get(row) and cast the result to ResistorValue. The same pattern appears elsewhere. The config panels cast resistorValues().get(index). The MSL3 and AD44 readers and writers cast get(i/2) in their register loops, and they need at least 61 entries. If values() and resistorValues() already return a list of ResistorValue, these casts do nothing at runtime. They only clutter the code and might raise "redundant cast" warnings. I'm removing them rather than adding more. The element type is already declared, so the compiler can do the checking.

Nothing else should change. Row indexing, the col==1 Integer cast in setValueAt and the index bounds all stay exactly as they are. The one risk: if any of these accessors still returns a raw List, removing the cast breaks compilation. I need to check each accessor's declared return type. No new test is needed. Existing tests of reading and editing table rows should keep passing, and that plus a clean compile is enough.